Some local variable and parameter names in SpeechRecognizerBridge are misleading. In the final-results handler, the full accumulated transcript is held in a variable named like a partial result. The concat helper takes a parameter that shadows the partialConcat field, even though callers pass resultConcat. The service-binding probe uses a member-style "m" prefix on a local. Please rename these so the code reads accurately, with no change in behaviour.

In the final-results path, the code appends the top entry of the RESULTS_RECOGNITION list to resultConcat through concat. It trims the outcome, copies it into partialConcat and hands it to callbackReceiver.onResult. That local is called partial, so a reader thinks only a fragment is being reported when it is really the whole transcript so far. The concat helper has its own problem: its parameter is named partialConcat, which shadows the field with that name. Inside the method, every reference to partialConcat means whatever builder the caller passed in, and here that is resultConcat. That is easy to misread as code that mutates the partial field. The local mBinding in the bind probe uses a prefix that normally marks a field.

The fix is plain renaming: transcript for the trimmed result, builder for concat's parameter, bound for the bindService return value. I am choosing renames over anything structural, such as changing concat to work on a field directly, because concat is meant to take any builder, handle null by creating a new one, and return it. That contract stays as it is, along with the Javadoc example that "hi" plus "there" gives "hi there ". Behaviour must not change in any way: the null branch, adding a space only when the last character is not already a space, the trailing space, and the returned reference all stay. Any other callers of concat need a quick check, but since only the parameter name changes they need no edits.

A test can pin this down. concat(null, "hi") should give "hi ". Feeding that result back with "there" should give "hi there ", and the returned builder should be the same object that was passed in. onResults should still send the trimmed accumulated text to onResult and leave partialConcat equal to it.